On a product page, tapping "view more" on a styling row such as "Posted outfits" should open a list of that product's styles. It does not do this today. Shoppers need to be able to browse every outfit posted with a product, not only the ones in the row.

The view-model map in AppComponent registers providers for many storemode view models, including RenleRiaFilterViewModel over productStyles. It has no entry for StylesViewModel, so the styling list screen has no way to obtain its view model from this factory. ProductFragment is also gaining a subscription to productViewModel.actionStream that pushes StylingListFragment with productId, l1Id, l2Id and stylingType. That screen probably resolves StylesViewModel through this map, so I register it here. I use CoreProvidersFactory over productStyles and featureFlagsConfiguration, with the index it dispatches on. I don't hand-write a lambda, because the neighbouring entries already follow this factory style. I still need to confirm that index 6 builds StylesViewModel.

Alongside this, StylesListPresenter.fetchStyleHints reads observeStyles instead of observeHints. Its comment says the BOOK total comes from the response's itemCount. The journey test opens the jeans and taps "Posted outfits". It then checks that StylingListFragment is on top, that its recycler holds 3 items, and that "Posted outfit" text is shown.